When a user takes a photo from the publish screen, the system can destroy and recreate the activity while the camera app is in front. After that, the photo is lost when the screen returns. The captured image should still be picked up after such a recreation.

The activity keeps the target of a camera capture in the field `tempFile`. `onActivityResult` probably reads that field to locate the taken picture. If the system kills and rebuilds the activity while the camera is open, the field comes back null. The result then has nothing to point at, so the picture is probably dropped or causes a null dereference. Intent extras do not help here, because the path is decided at capture time and exists only in memory.

The fix is to persist the path in `onSaveInstanceState` under a "tempFile" key, but only when the field is non-null, and to rebuild the `File` in `onRestoreInstanceState` when a path is present. Restore runs before `onActivityResult` is delivered, so the field is ready in time. The null check on save and the null check on restore cover the case where no capture is pending.

A good test uses the "don't keep activities" setting, takes a photo, and confirms the image is used once the activity is recreated.